The alliance diamond treasury actions service returns only the generic RequestResultEntity from its diamond-log request (4029) and its total request (4030). Callers therefore cannot use the typed log and total data without casting or guessing. Both calls should return their specific entities so the treasury screens get proper typed results.

Today AllianceDiamondsTreasuryActionsService declares loadDiamondsLog(int i) and loadTotal() as returning RequestResultEntity. That is the same catch-all type that draw still uses. The server answers to "4029" and "4030" carry a diamond log and a treasury total, so the generic return type hides what the response holds. Other services in this area already return concrete entities, for example AllianceDiamondsTreasuryQuotasService now gives back quota and actions tab entities. I will do the same here: loadDiamondsLog returns AllianceDiamondTreasuryDiamondLogEntity and loadTotal returns AllianceDiamondTreasuryTotalEntity.

I am leaving draw on RequestResultEntity because I am not sure what it returns, so that import stays. A BuildScreenEntity import comes along as well, though nothing in this interface uses it yet. Anyone who calls these two methods or listens for their results probably needs a look, so they take the new types instead of casting. A test should check that responses to 4029 and 4030 map to the right entity classes and that draw is unaffected.